Uploading a config update, or merging by name, into an application's config file breaks files that have no [section] headers, such as application.properties or an app.ini written as plain key=value lines. The saved file gains section headers, and dotted keys like server.port do not stay as written. Properties-style files should keep their plain format and keys. Values should be updated, and keys not in the upload should stay.

Both the config update path and the merge-by-name path load the target into an INIConfiguration, apply newProperties, and then call saveConfiguration to overwrite the file. For a true INI file that is fine. For a file without section headers, though, the INI writer probably treats the top-level keys, and perhaps dotted keys, in its own section terms. The result then carries "[" headers and altered key names that the application reading it as properties will not understand. The file's type comes from its content, and detectConfigType already tells the two cases apart.

Rather than patch the INI writer's output, I will add a small saveMerged helper and call it from both paths. If the file exists and detectConfigType reports PROPERTIES, it reads the current text as UTF-8 and writes back mergeConfigFiles(existing, newProperties). That keeps bare keys and untouched lines. Otherwise it falls back to saveConfiguration. A missing file takes the INI path. The backup and audit logging around the save stay the same. A test should write a header-less app.ini and upload new values through both endpoints. It should check that the new values are present, the old values are gone, other keys are kept, no "[" appears, and the backup holds the original text.